The scanner activity and several helpers call logging, local-broadcast and navigation code through short, unclear names such as g20.a_2.a.t(...).a(...), h5.a_2.b(...).d(...), navHost.l().H() and graph.S(...). No one can tell from reading it what these calls do, which log level is used, or how the camera start screen is chosen. That makes the startup, key-event and navigation paths hard to review and maintain. The wanted outcome is the same behaviour, with the same log tags, broadcasts and start destinations, written against the documented library APIs so the code reads plainly.

Today the activity does three kinds of work through calls whose names say nothing. In onCreate, in the WebView data-directory setup and in the ML Kit init, it logs tagged messages such as "scanner_init", "scanner_webview" and "scanner_text" with g20.a_2.a.t(tag).a(msg). In setUpNavigationGraph it gets something from navHost.l().H(), inflates bsc_camera_nav_graph with .b(...), and calls graph.S(...) with the camera-one or camera-x fragment id depending on useCameraApi. It then hands the graph back with navHost.l().u0(graph). On back press and on the volume-down key it builds an Intent with KEY_EVENT_ACTION and KEY_EVENT_EXTRA, 99999 for back and keyCode for the volume key, and sends it through h5.a_2.b(this).d(intent).

The usage patterns make the mapping clear. A tag call followed by a message call is Timber's tag(...) then a log call. Given a context, a call that yields an object that takes an Intent is LocalBroadcastManager.getInstance(...).sendBroadcast(...). On a NavHostFragment the calls are navController, then navInflater, then inflate. After that the graph gets setStartDestination, and navController.graph is assigned. I read the single-letter message call as debug level. That fits "Timber is active" and the exception-to-string messages, which are diagnostic and not errors, so I map them to d(). In ImageSaver, a.e(error) and a.f(e, msg) both take a throwable, so both become Timber.e, one with a message and one without.

I considered hiding the logger behind a small wrapper of our own so a future swap is cheap. That adds a layer nobody asked for, though. The fragment and the other helpers in this set already move to Timber directly, so the activity does the same for consistency. The same applies to broadcasts: the camera fragments probably register their receiver through LocalBroadcastManager. Sending through the same manager keeps sender and receiver matched, so I don't switch to a global broadcast.

There are some edge cases. The IllegalStateException catches around WebView.setDataDirectorySuffix and MlKit.initialize must still only log and let startup continue. The wording changes, but the control flow does not. Start-destination selection must keep CAMERA_API2 and CAMERA_X on the same fragment and CAMERA_API1 on the camera-one fragment. The start destination also has to be set before the graph is assigned, because assignment is what triggers navigation.

Other work comes with this. The build file probably needs the timber and localbroadcastmanager dependencies declared explicitly, which still needs a look. Someone should also confirm that a Timber tree is planted somewhere in application startup. Without one, all these d() calls are silent, which may or may not match what happened before. The same replacement runs through QuadrilateralTextCallback, Debounce, ImageSaver (where exif.Y() becomes saveAttributes()) and the storage path helper, plus further files. Those stay in step with the activity.

A test should pin down that the graph's start destination is the camera-one fragment for CAMERA_API1 and the camera-x fragment for the other two values. It should also check that back press delivers a KEY_EVENT_ACTION broadcast with extra 99999 to a locally registered receiver, and that volume-down delivers one carrying its key code. A planted test tree can confirm the tags are unchanged, for example "scanner_init" on create.